The native declarations for vector-to-raster, raster-to-vector and raster thinning in ConversionAnalystNative use cryptic parameter names such as handle, value, geo, expre, l, b, r, t, and even a typo, backvalvue. Anyone writing the Java wrappers cannot tell which handle is which or what each double means. Please give these parameters names that describe their roles, without changing signatures or behaviour.

Today jni_VectorToRaster takes (long handle, String value, double cell, int cellType, long geo, long dstDatasource, …, double l, b, r, t). Only the comment above it explains that the last four are left, bottom, right and top. jni_RasterToVector mixes names like srchandle, expre, backvalue and the misspelled backvalvue, and it is unclear which double is a tolerance. jni_ThinRaster reuses the vague handle/value pair. Because these are native statics, parameter names play no part in JNI linkage; the mangled symbol depends only on class, method name and parameter types. So I can rename freely as long as I keep every type and its position exactly as they are. Reordering or retyping would break the C side.

I'll use sourceDatasetHandle, valueFieldName, cellSize, pixelFormat, validRegionHandle and targetDatasourceHandle, and spell out left, bottom, right and top. For the raster-to-vector call I'll use specifiedValueTolerance, backOrNoValue, backOrNoValueTolerance, smoothMethod and smoothDegree. For thinning, tolerance. IsForce is capitalised oddly, but I'll leave it alone to keep the change focused. Nothing else needs editing: callers pass arguments by position, and the other declarations such as jni_ExtractRegion stay as they are. A build check, plus running one existing conversion call to make sure the native methods still resolve, is enough to verify.